On the landmark list screen, the "all data loaded" snackbar appears on any scroll once everything is loaded, not only when the user reaches the bottom. System back keeps acting after the screen is gone. Tapping a landmark with no name passes the text "null" to the detail screen. All three should be fixed.

In the scroll listener I already compute isLastPosition by comparing lastVisibleItemPosition against itemCount - 1, but the "bottom of the list" branch checks only isAllDataLoaded. So every scroll event after the final page shows common_all_data_loaded, wherever the user is in the list. Requiring both conditions limits it to the last item. The existing comment says an empty list, with both values at -1, counts as the last position, so the message can still show there, which seems intended. In bindViewEvents, addCallback is called without an owner, so each time the view is created another callback is registered on the activity's dispatcher and never removed. Passing viewLifecycleOwner ties each callback to the view's lifetime.

In onItemClicked, item.name.toString() turns a null name into the literal "null" for actionToLandmarkDetail. Using orEmpty() passes an empty string. The detail screen probably needs a look to confirm it handles an empty name. Tests should cover three things: mid-list scrolls after the full load show no snackbar, back works correctly after the view is recreated, and a landmark with a null name navigates with an empty name.